In the ringtone list adapter, the play button's click handler has three branches that each start a preview. Each branch repeats the same steps: stop whatever is playing, build a player for the tapped row's file, start it and switch the icon to pause, or show the "Cannot play this file" error if the file cannot be opened. Because the three copies are separate, a fix to one can easily miss the others. The start-a-preview behaviour should be defined once, so all three paths are sure to behave the same. What users see must not change.

The play button's click handler branches on the current player state and on whether the tapped row matches `RingtoneActivity.current_pos`. Three of those branches end by starting a preview. Each one does the same thing. It calls `RingtoneActivity.clean_music()`, parses `list_name.get(position)` into a Uri and creates `RingtoneActivity.mp` with `MediaPlayer.create` against `RingtoneActivity.act`. If the player is non-null, it starts it and sets `holder.iv_play` to the pause icon. Otherwise it shows a Toasty error. The copies are identical today, but nothing keeps them that way. The handling for a file that cannot be opened is exactly the kind of detail that tends to drift between copies.

I want one adapter method that takes the row position and does those steps, with all three branches calling it. The surrounding branch logic stays as it is: the play-icon reset before the `current_pos` comparison and the later `current_pos` bookkeeping. So only duplicated code moves. I am not folding the branches together, even though all three of them end the same way. They exist because of the state checks, and merging them would be a separate change with its own risk.

One thing needs checking. The extracted code uses `holder` and `mContext`. Inside the listener those came from the enclosing scope. In a separate method they must resolve to adapter members. The method has to compile against the same `holder` the listener was using, and I need to confirm that it does, rather than assume it. I keep `MediaPlayer.create` returning null as the error path, so "leaves no player and shows an error" holds. A test should pin down three things. Tapping a playable row from each branch starts playback and shows the pause icon. Tapping an unplayable file leaves `RingtoneActivity.mp` null and shows the error toast. Switching rows releases the previous player before creating the new one.